The adhan alarm popup does not clean up after itself. On Fajr, with an adhan sound already chosen, a second player is created and the first is never freed. When the clip plays to the end on its own, its player is never released either. The music volume is raised to full for the adhan but does not go back to the user's earlier level. Any failure while setting up playback is silently swallowed. I want each alarm to leave no players behind, to return the music volume to where the user had it, and to leave a log trace when playback setup fails.

Right now the popup picks a clip from adhan_sound by calling MediaPlayer.create into mMediaPlayer. Then, if the prayer name is Fajr, it calls create again for azan_fajr. Whenever adhan_sound matched one of the four values, that second call overwrites the field and the first player is dropped without release, so its native resources are left held. The cleanup path has a related gap. It stops and releases only when isPlaying() is true, yet the completion listener runs the same cleanup after the clip has finished and is no longer playing. So the natural-end case, probably the most common one, never releases the player and never nulls the field.

The volume problem comes from a misread value. maxVolume is filled with getStreamMaxVolume, but the field is probably meant to remember the user's level so it can be put back later. That later use still needs a look to confirm. Storing the maximum means the "restore" just sets the stream to maximum again. Reading getStreamVolume before raising the stream to its max captures what the user actually had. The line that raises the stream stays exactly as it is.

For the double creation I could restructure the selection so Fajr is decided first and only one create call happens. But that reorders logic whose comments describe the current precedence. Instead I'll route every creation through a small private helper that releases any existing mMediaPlayer before returning a new one. The selection and the Fajr override keep their present shape, and the helper covers any future extra assignment too. In cleanup I'll split the condition: stop only if playing, but release and null whenever the player is non-null. Nulling afterwards keeps a repeated cleanup call from touching a released player.

Edge cases: MediaPlayer.create can return null. The following start() would then throw, land in the empty catch, and nothing would show. I'll add a Log.e there so such failures are at least visible. The helper releases the old player before calling create, so if create fails we still don't leak. If adhan_sound matches none of the values and the name isn't Fajr, mMediaPlayer stays null and start() throws into that catch, now with a log line. Nothing else in the file needs to change for this.

A test should check several things. Fajr with adhan_sound between 0 and 3 should leave exactly one live player. After the completion callback fires, the player should be released and the field null. Calling cleanup twice should be harmless. If the stream was at some level before the alarm, it should be back at that level afterwards, not at the maximum. Forcing create to fail should produce a log entry instead of a silent no-op.